The cart screen has two problems. After its view is recreated, the "go buy" button in the empty state stops responding, because its click binding is never redone for the new view. The screen also asks the server for the cart list on every resume, even when the user is not logged in. The button should work every time the empty state appears, and the cart should load on resume only for logged-in users.

In the `onEmpty` callback, `tvGoBuy` is looked up and given a debounced click handler only while it is null. The field lives on the fragment, not the view, so after `onDestroyView` and a later view recreation it still points at the old, detached `ShapeTextView`. The null check then skips binding the new button, and it does nothing when tapped. Resetting `tvGoBuy` to null in `onDestroyView` keeps the lazy bind-once pattern but makes it once per view. This is simpler than dropping the guard and rebinding on every empty event, and it also stops the fragment holding a dead view. I'm updating the comment to say this.

`onResume` currently calls `getCartList()` unconditionally. I'm wrapping that call in `UserManager.instance.isLogin()`. The status bar adjustment still runs every time. Whether logged-out users then see a sensible state, and whether login events trigger a refresh, probably needs a look. A test should cover recreating the view and tapping the empty-state button, and check that resuming while logged out makes no cart request.